The red packet fragment still points at the old user-center manager, the old context holder, the old reward video dialog and the old display utilities. The rest of the app, including BaseFragment, MainActivity and SplashActivity, is moving to the newer account manager, the application instance and the app.util3 utilities. This screen must move with them, or it will not build or will talk to a different user state than the rest of the app. Behaviour should not change. The coin display, the "no shakes left" toast and the reward flow should all keep working as they do now.

Today the fragment uses three older helpers. It subscribes to coin updates through UserCenterManager.getInstance().observeUserInfo with the view lifecycle owner. When remainingTimes is zero, it shows the out-of-shakes toast with AppContextHolder.getContext(). Otherwise it launches RewardVideoDialog with an Intent that has no animation. It also imports DisplayUtils from the util package. Other files are switching in the same way. BaseFragment and SplashActivity now use AccountManager instead of UserCenterManager, and BaseFragment and MainActivity pull utilities from app.util3. So this file is the remaining caller of names that are going away.

I will swap each reference for its counterpart and leave the logic alone. User info comes from AccountManager with the same observeUserInfo call and the same lifecycle owner. The toast uses BaseApplication.instance, which SplashActivity already passes as a context. The reward screen becomes RedPacketRewardDialog. The 5555 request code and the onActivityResult handling that continues the chain stay as they are. I prefer updating the callers over leaving forwarding aliases in the old packages, because two parallel managers could disagree about the logged-in user's coins.

A few things still need checking. RedPacketRewardDialog has to be an activity registered in the manifest, and it should return the result that onActivityResult expects. BaseApplication.instance has to be set before this fragment can run, which is probably true because the splash already relies on it. The AdManager2 and ToastUtil imports from app.util3 are unchanged. A test should cover three things: the coin text updates when user info changes, shaking with zero remaining shows the toast, and shaking otherwise opens the reward dialog so that its result continues the red packet flow.